The drawing, gesture and action callbacks in the game code implement the project's own opaque interfaces (such as z3.c_2 with a method h) rather than Kotlin's standard function types. They should implement the standard Function0/Function1/Function2 interfaces with invoke, so Kotlin callers can use them directly as lambdas.

Today StarPathDrawer implements z3.c_2 and exposes its work through h(Object). It casts the argument to the canvas scope, draws one star, highlighted when selectedIndex is below totalCount and outlined otherwise. Any caller that expects a Kotlin (T) -> R has to adapt to that interface. I'll switch the class to kotlin.jvm.functions.Function1, rename h to invoke and import the interface. The drawing body stays as it is. The same conversion goes across the sibling callbacks: NoOpDrawAction, ProgressBackground, ProgressSetter, the tap handlers, and the coroutine bodies that move from z3.e_2 to Function2.

Every call site has to move with the rename. Callers that cast to z3.c_2 and call h become Function1 and invoke, and callers that call b on z3.a_2 become Function0 and invoke. Any stray h call left behind will fail to compile, which makes a rebuild the main check. A test should confirm the star still draws highlighted when selectedIndex is below totalCount and outlined when it is not, now reached through invoke.